The pull-to-refresh controller is hard to read because its names do not match what they hold. A field called currentY holds the last applied x, dragOffset holds the base x position, the animator's end listener is called stageListener, and the swipe start point sits in a local called metrics. There is also a redundant local variable and a spelled-out π literal with an explicit cast. I want the names and expressions tidied so the code says what it does, with no change to how the refresh icon moves, fades or rotates.

Right now the controller tracks the icon position with several float fields, all starting at NaN except extraOffset, which starts at 0. setOffsets stores x into dragOffset and y into baseY when either differs, then calls applyPosition. applyPosition takes x from dragOffset and y as baseY plus extraOffset. It compares them with currentY and lastY, stores them there, and then either snaps the background's x and y (while swiping, or when the background's alpha is 0) or animates y over 400 ms. The comment already admits that currentY caches x. Calling it currentY is misleading, and so is dragOffset, which is really the base x that pairs with baseY. The actual drag amount is computed separately in the swipe handler.

The fix is a rename. currentY becomes lastX, pairing with lastY as the "last applied" cache, and dragOffset becomes baseX, pairing with baseY as the input from setOffsets. The ticker cleanup listener only does work in onEnd, where it removes positionListener from the ticker's onTick. It is attached to the animator, so animationEndListener describes it better than stageListener. In the touch handler, the ScenePoint from getSwipeHandlers().getStartPoint() becomes startPoint, because "metrics" clashes with the DisplayMetrics local a few lines below. I also update the applyPosition comment so it names lastX and lastY.

I could instead restructure this, for example by storing the position as a single point object or dropping the cache and always applying. But the cache is doing real work. It avoids restarting the animator with the same target, and the NaN sentinels guarantee the first setOffsets call goes through, because NaN never compares equal. Renaming keeps that exact behavior, and the NaN initializers must carry over to lastX and baseX unchanged. One side effect of those semantics stays as it is: if a caller keeps passing NaN, the comparisons always differ and the position is reapplied each time.

Two small expression cleanups go with this. In getBackground, the new ButtonBackground can go straight into the field without the intermediate local, which also shadows the field name. In the rotation, the explicit double cast and the literal 3.141592653589793D can become dragDp * Math.PI / 60.0D. Math.PI is the same double value, and multiplying by it still promotes to double before the final float cast, so the rotation is numerically identical: 60 dp still gives a half turn.

Nothing outside the class should need to change for this. Everything I rename is a private field, a private listener or a local, and setOffsets keeps its signature. I still need to check that nothing reaches these fields by name, for example through reflection. The animator is built with Animator.ofFloat(this.background, "y", ...), which refers to the background's property and not to any of these fields, so it is unaffected. The same readability pass also covers a few neighboring classes: needless Object casts around ObjectUtil.equal, magic key codes replaced with KeyEvent constants, a FlowLayout alignment constant, and a discarded getModel call. Those are separate edits with no link to this one.

Since behavior should not move, a test should lock in the current contract. The first setOffsets call should position the background. A repeated call with the same x and y should leave the background untouched. While swiping, or while alpha is 0, x and y should be set directly instead of animated. The end listener should remove the position listener from the ticker. Rotation for a 60 dp drag should equal π as a float.